The mutation's adapter() still reaches its response adapter as a nested Data member of RemoveCheckoutItemsMutation_ResponseAdapter. The response adapters now sit elsewhere, so this reference needs to point at the current Data adapter. The mutation should then build and parse its response as before.

Today RemoveCheckoutItemsMutation imports apollo.adapter.RemoveCheckoutItemsMutation_ResponseAdapter and returns RemoveCheckoutItemsMutation_ResponseAdapter.Data.obj() from adapter(). The response adapters in apollo.adapter are probably now exposed as a top-level declaration named `RemoveCheckoutItemsMutation_ResponseAdapter$Data`, so the nested path probably no longer resolves. The same shift is happening across the other operations, such as GetTagsQuery, GetVenueQuery and DetachTicketMutation. I'll import the backticked name directly and call .obj() on it. I keep the no-argument call so the current behaviour stays, unlike GetEventTypeQuery, which passes false.

GetTrackableSenderQuery uses an underscore form, GetTrackableSenderQuery_ResponseAdapter_Data, rather than the dollar form. So I need to confirm which name this mutation's adapter really carries before I settle on the backticked one. The other operations that still use nested adapter paths need a look too. A test should run adapter() on a sample RemoveCheckoutItems response and check that the Data it yields matches what was parsed before.